Closing every Activity started through the Stage10 helper happens immediately, before the answers those activities are still waiting for have arrived. Late callbacks can then land on destroyed screens and make tests flaky. Closing should let those answers land first and leave dialogs up, as Stage8.close does.

Right now closeAll reverses the started list at once and destroys each controller that is not already destroyed. It clears the list, resets BillingClient.store to StandInStore.UNPAID, and then calls Stage8.idle(). Nothing gives pending work a chance to finish before the teardown, so answers that come back a little later meet activities that are already gone. The doc comment should also say it matches Stage8.close.

I want closeAll to follow Stage8.close instead of inventing its own wait. Before destroying anything, it waits through Stage8.awaitTime with a deadline of one second from now, measured by System.currentTimeMillis. After the loop it calls Stage8.closeWindows in place of Stage8.idle. Exactly what awaitTime and closeWindows do, including whether dialogs really stay up, still needs a check in Stage8. The destroy order, the isDestroyed guard and the store reset stay as they are. A test should show that an answer arriving shortly after a screen starts is handled before closeAll destroys that screen.